The folder screen, like the home, language and image folder screens, reads the banner reload interval "cb_fetch_interval" through a project-local remoteconfig.RemoteConfig wrapper. Banner reload settings should come straight from Firebase Remote Config so every screen reads the value from the same source.

In PDFolderActivity the banner config sets placementTitle and type = 2, then sets autoFetch from RemoteConfig.getInstance().getLong("cb_fetch_interval").toInt() before handing it to AdManager.showBanner. The only dependency on the local remoteconfig package here is that one getInstance().getLong call. FirebaseRemoteConfig offers getInstance() and getLong(key) in the same shape, so I can swap the import and the class name and leave the expression alone. I don't need to rewrite the call or add an adapter, and it matches what HomeScreenActivity, ImageFolderActivity, ImageViewFolderActivity and LanguageActivity are getting.

The narrowing stays as it is. The existing comment only says the Long is narrowed to Int, not that values outside Int range wrap. Whether the old wrapper applied defaults or its own fetch for this key still needs a look, so that the value seen by showBanner doesn't shift. A test should pin that autoFetch equals the Firebase value for "cb_fetch_interval" converted with toInt.